Dependency lookups in this fetcher and many other classes go through an unclear helper, `n.b.f.a`, with calls like `a.a(...)` and `a.c(...)`. Nobody can tell from these what is resolved or how. They should use the readable Koin Java lookup so the code is maintainable.

In `loadHotelModular`, the `h.c.a.e.b` schedulers and the `AppConfig` (held as `BaseAppConfig`) come from `a.a(...)` on the `n.b.f.a` import. The name says nothing about what it does. Java callers use `a.a` and Kotlin callers use `a.c`, and that split is confusing too. The intent is plainly a Koin service-locator lookup, so I am writing `KoinJavaComponent.get(...)` and importing `org.koin.java.KoinJavaComponent`. I am not adding constructor injection. That would mean new wiring for `HotelModularFetcher` and its callers, and the goal here is readability without touching behaviour.

This is a sweep across the project, not one file. Java files that import `n.b.f.a` get the new import. Inline `n.b.f.a.a(...)` calls become fully qualified `get`, and Kotlin's `a.c(...)` becomes `get` as well. After that, no `n.b.f.a` references should remain anywhere. A test should confirm that, with a Koin module that provides the schedulers and `AppConfig`, `loadHotelModular` still resolves both and runs its fetch as before.